When the user leaves an exercise or pause screen, for example by switching apps or turning off the display, the countdown timer keeps running in the background. The exercise or rest then silently ends unseen. The timer should stop while the screen is hidden and carry on from where it left off when the user returns.

Right now onStop only calls gifImageView.stopAnimation(), and onStart restarts the animation. countDownTimer is never touched in either callback, so it keeps ticking while the activity is invisible. The screen already has pause and resume behaviour driven by isPaused, isCanceled and timeRemaining, and resume is probably wired to the button with id continuar. Rather than copy that resume logic into the lifecycle callbacks, I reuse it. In onStop, if the timer is running (neither isPaused nor isCanceled), I record a resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar so the existing handler builds a new timer from timeRemaining.

The flag matters. A user who paused on purpose stays paused after coming back, and a cancelled timer is not revived. I still need to check that timeRemaining is updated on each tick, so resuming after the automatic pause starts from the right value. The same pattern has to go into every exercise and pause activity that has this timer. A test should background the activity mid-countdown and confirm that the timer does not finish while hidden and that it resumes near the same remaining time. It should also confirm that a manually paused screen stays paused after the activity returns.